The game-day map screen misbehaves in several ways. It can crash when it is created without arguments, or when an event update arrives before the map is ready. Related-venue markers pile up as duplicates after refreshes or after the layers dialog closes. Turning a venue category off in the layer settings does not reliably hide that category's markers. The indoor floor slider also shows the wrong level the first time floor plans appear. The map should survive these timings, show each venue once, honour the layer toggles, and put the slider on the level that is actually active.

Right now the fragment reads EXTRA_SECTION straight from getArguments(), so if it is created without arguments it throws. onEventUpdated stores the event and goes straight on to use mMap. If an update comes in before the map-ready callback has run (the one that enables the compass and calls initActionBarTitle), the fragment has no map yet and the first update fails. So I want onEventUpdated to store mEvent and return early while mMap is null. The ready callback then replays mEvent if one has arrived. This way the first update is not lost. resetMap also calls mMap.clear() with no null check, so I'm guarding that as well.

The duplicate markers come from two places. In addRelatedVenueMarkers the code empties mRelatedVenueMarkers so that every venue can be added again, but the existing comment admits this does not remove the Marker objects already on the map. Each pass therefore stacks another set of markers. I'll call remove() on each stored marker before clearing the map. The second source is timing. addMarkerForVenue records the hash only once the icon has loaded and the marker is placed. An icon load still pending from an earlier pass can therefore place a venue that a newer pass has already placed. A containsKey check right before mMap.addMarker closes that gap. I'd rather not track and cancel the pending icon loads; the check costs one lookup and covers every late callback.

onDismiss calls mMap.clear() and then replays the event. That wipes the stadium marker along with the rest, but mRelatedVenueMarkers still holds entries for markers that are gone. Calling resetMap there is better. It clears the map and the hash map and is null-safe. I still need to look at whatever else resetMap resets, to be sure that replaying mEvent right after it rebuilds everything, the stadium marker included.

The layer toggle in onSharedPreferenceChanged matches the upper-cased preference key as a substring of each marker title. But the title is the venue name passed in as the snippet, not the category. Matches are hit-or-miss: a category can miss its own venues or catch unrelated ones whose names happen to contain the word. The map keys are the better thing to match on. A venue hash starts with its category, so I'll loop over the entries of mRelatedVenueMarkers and test entry.getKey().startsWith(key + "_"). The underscore stops one category from matching another category that shares its prefix. I need to confirm where venueHash is built, to be sure that format holds for every venue. The old comment in addMarkerForVenue, which says the toggle matches against the title, goes, because it is no longer true.

Two smaller things. The indoor slider is inverted (numOfLevels minus active index minus one) once floor plans have been seen. On the first sighting, though, it sets the raw index, so the thumb lands on the mirrored level. Both branches should use the inverted value. Separately, the argument read gets a null check that yields a null mSection. initActionBarTitle probably already copes with a null section, but that still needs a look.

For tests, I want to pin down these cases. An event delivered before the map exists is applied once the map is ready. Refreshing related venues twice, or closing the layers dialog, leaves exactly one marker per venue and keeps the stadium marker. A late icon callback does not add a second marker. Toggling a category hides only the markers whose hash starts with that category. The slider shows the active level on the very first floor-plan callback. And creating the fragment with no arguments does not crash.